Several Robolectric tests read the next started intent straight from the activity's shadow. Some screens also fire system permission requests at unpredictable times, such as the home screen asking for location after each refresh, so these tests sometimes pick up the wrong intent. Reading the next intent should skip those requests so the tests stop being flaky.

In this test, both the click on "古筝公开课" and the next helper call Shadows.shadowOf(...).getNextStartedActivity() directly. The next helper loops past intents that have no component. The click check does not loop: it assumes the very next intent is the WebActivity one. A permission request started at the wrong moment would then break the assertion on getComponent(). The same raw call appears in many test classes, and each handles the problem differently or not at all. I want one shared place in AppDriver that drops intents whose action is android.content.pm.action.REQUEST_PERMISSIONS and returns the first other intent, or null.

I'm skipping only permission requests, not every intent without a component. Other tests assert on chooser intents, which have an action but may have no component, so those must still come through. Null has to keep passing through unchanged, because some tests assert that nothing was started. This file only swaps both call sites to the shared helper. The surrounding component-null loop in next stays, since it is harmless. A test should pin that a permission request queued ahead of the WebActivity intent is passed over.